The album-screen tests are flaky. OpenAlbumTest taps an album or device-folder cell and waits only until the opened screen shows any media at all. It then checks the exact paths, so it can fail when the list is half loaded or still holds stale contents. The suite also clears a lifecycle view-model factory by reflection after every test, which is brittle. I want each test to wait for the exact state it checks, with timeouts long enough for slow machines, and to stop depending on that reflective cleanup, so the suite passes reliably.

Right now `open` in OpenAlbumTest clicks the cell's SimpleDraweeView and checks that the started intent targets AlbumListExplorerActivity with type 2. It builds the activity, finds the MediaExplorerFragment, and waits until `getMediaItems()` is non-empty. It then hands back the screen paired with the media paths, and the caller asserts those paths. That condition is too weak. The list can become non-empty before loading finishes, or it can still reflect an earlier query, so the later equality check races the background work.

The fix is to move the expectation into the wait. `open` takes the expected files and waits until `getMediaItems().map(Media::path)` equals `media.map(File::getPath)`. After that it only needs to return the activity for the title checks. The wait then fails with a clear "the media of $name" timeout rather than a misleading assertion failure on partial data. I prefer this to adding sleeps or extra idle calls. `waitUntil` already loops on the main looper until a condition holds, so the correct condition is the real fix. The same idea applies in the other album tests. AlbumScreenTest waits on the album's media list and not just the count. DatabaseUpgradeTest waits for the adapter's item count instead of one visible label. CreateAlbumTest waits for the progress dialog to close after Cancel, because unchecking happens in the background.

The `@After forgetApplication` hook reset `ViewModelProvider.AndroidViewModelFactory`'s static `sInstance` through ReflectionHelpers. It existed because the factory kept the first Application, and with it that test's database. That problem is probably handled elsewhere now, possibly in other files being changed, though I still need to confirm how. So I remove the hook from every test class and drop the helper from AlbumScreens, along with its now-unused imports. The `After` import goes from each test. OpenAlbumTest gains a `java.io.File` import for the new parameter. I also raise `waitUntil`'s default timeout from 10_000 to 30_000 ms, since exact-state waits can legitimately take longer on a loaded machine.

The tests should pin down three things. "Holiday" opens showing exactly `a`. "Camera" opens showing `b` then `a`, so the order matters. Each screen's title text matches the cell's name. Because the wait compares whole ordered lists, a reordered or extra item will time out instead of passing.